Cancelling a race registration and then pressing Back while the server's answer is still on its way goes wrong. The first Back closes the registration window and the second asks whether to leave the game. When the refund arrives, its tip takes that question's place, but pressing OK on the tip seems to act on the old question and can close the app. Pressing OK on the refund tip should only dismiss it. The app must keep running, and reopening the race should show it as unregistered, with the fee back.

Today the cancel part of this test opens the race window, clicks `btn_baoming1`, confirms with `btn_queding`, and then waits until that same window's `btnJoin1` reads "register". After that it checks the refund to the score, the `[52,7003]` message, the hidden `txt_2` and the emptied `joinMtts` entry. It then reads the refund tip straight away and clicks OK. So it only covers the calm path, where the user waits with the window open. The bad path is a user who gets impatient and presses Back while the reply is pending.

To reproduce that timing I need the server's answer held back. I would rather not add a delay hook to production code. The fake server keeps an executor in its `ex` field, so I can submit a task that waits on a `CountDownLatch`. This assumes the executor runs tasks one at a time, which I should confirm. While the latch is closed, I send two `KEYCODE_BACK` key-downs to the activity, with a few frames between them. I wait for `txt_tip` to show the `exitGame` text and only then count down. That order makes the refund tip arrive on top of the exit question, which is the case that breaks.

The tip widgets (`txt_tip`, `btn_queding`) appear to be shared. The fix therefore has to make the refund's OK carry only its own action and not the pending exit question's. I still need to check in the tip class and the cancel handler whether the old callback survives a text swap. The refund text may land a frame after the score changes, so I poll for it with `runUntil` and no longer assert it once. I also stop reading `btnJoin1` from a window that is now closed. Instead I reopen the race after OK and check that it reads "register". That also shows the list state is right after the closed window got its answer.

The test must pin down several things. The exit question does appear before the answer comes. The refund still happens: score back to 20000, the fee restored, `[52,7003]` sent, and `7003` gone from `joinMtts`. The tip then shows the refund text. After OK and a few frames, `activity.isFinishing()` is false. Reopening the race shows "register".